The service provider's view-model wiring no longer matches the classes it builds. The address/orders, wishlist, contest and coupons view models have renamed their fields. The address/orders one is now a Kotlin class. User's phone is reached through a getter, and the per-repository reload task has a different class. As it stands, the factory cases for these screens fail to build. Update the provider so each of these screens is created exactly as before: same initial state, same first load on page 1, and the same reload subscriptions to repository changes.

The provider's big switch builds each view model by hand. It sets fields directly, wraps each mutable flow in `PageScreen.readOnly`, kicks off an initial load and subscribes to repository changes. Several of those field names now point at members that no longer exist. `AddressViewModel` is now a Kotlin class with these members:
- `launcher` instead of `customerService`
- `i` as the read-only loading flag
- `pendingOrderId` as the mutable flow behind `selection`
- `u` as the next page to load, exposed with `@JvmField` so Java can still assign it

The one-letter names are unclear, but the KDoc on those members tells me what each holds, so I map them by meaning rather than by position. `WishlistViewModel` and `ContestViewModel` have similar renames, and coupons now uses `couponsState` and a differently named UI state class.

The cause is purely a mismatch in names and access, not in behaviour. So I only rename targets and keep every value and call order intact. `mutableLoading` on the address model still exists and still backs the loading flag; only the read-only side is now `i`. In the wishlist the roles flip: the mutable flow is now `loading` and the read-only one is `loadingFlow`. I have to be careful not to swap them. I keep `ComposableLambdas.mutableFlow(Boolean.FALSE)` feeding the mutable side.

For the user's phone, `existingUser.phone` becomes `existingUser.getPhone()`, matching how other model classes now go through getters. The null-to-"" fallback stays as is, so the blank checks still never see null.

The reload subscriptions keep their byte tags, 2 for contest and 4 for orders. They now construct the new suspend-lambda class instead of `ReloadTask`, with the same view model and null arguments.

`unset` is declared as `List` instead of `Unset`. The state constructors for contest and coupons probably take `List` in those slots now. Typing the local as `List` lets one shared value serve both without casts. I should confirm `Unset.INSTANCE` is assignable to `List`; if it is not, this will not compile and needs a closer look.

The ordering around the first page matters. The provider sets the page to 1 before calling `load(false, false)`, and the comment promises the first load sees page 1. In the new Kotlin `load`, a call with `more` false resets `u` to 1 anyway inside the coroutine, so the first fetch uses page 1 either way. I keep the explicit assignment so the comment stays true and the field is initialised before any other reader touches it. The `VarHandle.storeStoreFence()` before yielding stays in both cases.

I also need to check that `customerServiceViewModel` fits the `launcher` field's declared type (`ApiClient2`) in both the address and wishlist models. Other callers that still use the old field names need the same renames, and I'll probably find them in the screens that read `loading` or `selection`.

A test should build the contest, coupons, wishlist and address view models through the provider and check four things:
- the initial states: contest and coupons start loading with the unset lists, and the flags start false
- the address model issues its first fetch for page 1 and ends with `u` at 2 on success
- an emission on `orderRepository.changes` or `contestRepository.changes` triggers a reload
- the phone step produces "" both for a missing user and for a user without a phone